The pharmacy flow tells a new-prescription journey apart from a refill journey by the bare numbers 1 and 2. These appear in every fragment's branching, in the defaults for a missing journey, and in the view model's starting value. Someone reading the address-update screen cannot tell what "1" or "2" means without going back to the view model. A typo in one place would quietly send users down the wrong path. The journey checks should read by meaning across the whole pharmacy flow, and their behaviour must not change.

In UpdateAddressFragment, two places branch on viewModel.pharmacyUserJourney.value. A null value falls back to 1. The first place is the address-save success handler. Journey 1 looks at the selected prescribing state, and journey 2 navigates to R.id.actions. The second place sets the button label: journey 1 picks its text from canPrescribe, and journey 2 uses a fixed string. Any other value does nothing. The literals mean "new prescription" and "refill", but nothing in this file says that. The same 1 and 2 are repeated in SelectPetFragment, PrescriptionRequestFragment, SelectPrescribingStateFragment and in PharmacyViewModel's initial MutableLiveData value.

I'll use the shared NEW_PRESCRIPTION_INTENT and REFILL_PRESCRIPTION_INTENT constants from io.miralix.pharmacy.ui.screens and import them here. I'll keep the existing when/else shape. I'm choosing this over turning the journey into an enum or sealed type. The LiveData is an Int, and it is passed to analytics calls like fireUpdateAddress as a raw value. Changing the type would spread into segment events and the other modules, and this pass is meant to change no behaviour. The constants must keep the values 1 and 2, and I'll confirm that where they're declared. Otherwise the null defaults and the "other values do nothing" branches would change meaning.

The other fragments and the view model get the same replacement. Nearby I'll also swap the upload request codes 90/91 for named constants and the SDK check 30 for Build.VERSION_CODES.R, in the same spirit. The edge cases to keep in this fragment are these: a null journey still takes the new-prescription path, and unknown values still leave the screen alone. Tests should cover three cases. The save success with a null journey and a selected state should take the new-prescription branch. A refill journey should navigate to R.id.actions. An out-of-range journey should leave the button text unchanged.